The level-select click handler is hard to read. It copies its fields into throwaway locals and declares the preferences editor inside one switch case, then reuses it in later cases. In the action 1 case it overwrites the `action` local just to store the level value 2. A maintainer wants the handler to read plainly, with each level value written directly. Behaviour must stay identical: the same stored level, the same button highlights, the same delayed task.

Right now `onClick` copies `this.action` into a local `action` and `this.activity` into `mainActivity`. The `SharedPreferences.Editor` is declared inside `case 0`, and later cases reuse it through switch-scope fall-through of the declaration. In `case 1` the code assigns `action = 2` before `putInt("key", action)`, and a comment is needed to explain that the switch variable is being repurposed. This works, but it is confusing. A reader has to trace the reassignment to learn that action 1 stores 2. I'll switch on `this.action` directly and declare `editor` once before the switch, so every case assigns it. Case 0 will use `this.activity.prefs` like the others, and case 1 will put the literal 2. I'm keeping the button locals because every case uses them. The `(long) 500` cast becomes `500L`.

Reassigning the local after the switch has chosen its branch never changed which case ran, so dropping it changes nothing. The sibling listener and the fetcher get the same treatment. A test should check that each action stores its level value under "key" (action 0 → 1, action 1 → 2) and still posts the delayed runnable after 500 ms.